The multi-action click listener for plan and notice views is out of step with the rest of the app. Other screens now use a consolidated set of helpers for the settings store, colour lookup and opening links, but this listener still calls the older entry points. Please bring it in line so it keeps building alongside those screens. Cycling the number mode, recolouring a title when its visibility changes, and opening a notice's link or sublink should all behave exactly as they do now, including showing an empty string when a notice has no title.

Today the listener handles several actions. Two of them reset a WrapLineView through PlanViewHelper.resetView, fetch the store with AppUtilsKt.getSettingsStore(), read SettingsStore.lazyInstance into a local that is never used, and ask NumberModes for the next NumberOrganicMode. Another picks a colour resource, resolves it with AppHelper.getColorCompat, applies it to holder.titleView and sets activity.orderChanged. The notice action opens either the main link or an http/https sublink through app.ui.text.AppUtilsKt.openLink, falling back to emptyTitle when loader.title is null.

The related files are moving to getConfigHolder() for the store, and CharacterEntryAdapter now imports a view helper from app.ui.text.AppUtils instead of reaching for app.ui.text.AppUtilsKt by its full name. That class probably also has the openLink I need, and I'll confirm its argument order matches. So I'm switching this listener's calls to the same names: getConfigHolder(), SettingsStore.shared for the unused shared reference, AppHelper.getColor for the colour, and AppUtils.openLink for both link branches. I'm keeping it to a plain rename rather than restructuring the handlers, because the goal is parity. The unused sharedSettings local stays so the read order is unchanged. I still need to check that getColor resolves through the same theme path as getColorCompat. Otherwise colorRes 2131034253 could render differently.

The edge cases all stay the same: the reset happens before the mode change, a null title becomes an empty string, sublinks are opened only for http:// or https://, and "noticeClicked_sublink" is still logged only on that branch. A test should click each action and check that the mode advances and is saved, that the title colour matches the resource, that orderChanged becomes true, and that openLink receives the fallback title.